The save/load code in PersistanceManager is cluttered with one-use local variables. A stream is opened into a local only to be wrapped by an ObjectInputStream or ObjectOutputStream on the next line, a deserialized BaseSlotInfo is held only to be added to the list, and in continueGame an OkCancelDialog is built into a local only to be passed to showDialog. I want these methods tightened so they read more directly, with no change to behaviour, file paths, file modes, or the order in which data is read and written. Existing save slots must keep loading exactly as they do now.

The load methods open a file stream, store it in a local InputStream, and then wrap it in an ObjectInputStream held in dis. One path gets the stream from WDUtils.getContext().openFileInput(FILE_BASE_INFO). The other builds a File from a hard-coded /data/data path and opens a FileInputStream on it. Both then read a count and loop over readObject, casting each result to BaseSlotInfo, storing it in a local, and adding it to baseSlotInfos. The save methods do the same in reverse. One wraps openFileOutput(FILE_BASE_INFO, Context.MODE_WORLD_READABLE), and the other wraps a FileOutputStream on f after the createNewFile check. Each of these intermediates is used exactly once, so it adds lines without adding meaning.

My plan is to inline each one. The stream constructor goes straight into the ObjectInputStream or ObjectOutputStream constructor, the cast readObject result goes straight into add, and the new OkCancelDialog goes straight into ScreenManager.instance.showDialog. Java evaluates arguments before the call, so every expression still runs in the same order. readInt still comes before the readObject loop, and writeInt(size) still comes first on output. The only stream variables that later code can touch are dis and dout, so nothing after these lines depends on the locals I am dropping. A larger rework such as try-with-resources or a shared helper for the two load paths is possible, but it would change close semantics and go beyond this tidy-up.

There is one edge case. If a constructor like ObjectInputStream throws after the raw stream is open, the raw stream was never assigned to anything the cleanup could close, because dis is still null. That was already true when the stream sat in a local, so inlining does not make it worse. After the change, the InputStream and OutputStream imports may no longer be needed. That depends on other uses in the file, which I still need to check before removing any.

A test should round-trip a list of BaseSlotInfo through saveBaseSlotInfo and the load path and check that the count and contents match. It should also check that the per-slot save writes info and then binfo when binfo is present. For continueGame, it should confirm that an in-battle slot still shows a dialog with the fight and map labels, and that a slot not in battle still goes straight through ContinueTouchAction with false.